Across the app's share dialogs, the fixed link that every share target sends lives in a field called `data`. The name says nothing about what the field holds. It is easy to confuse with request payloads or WebView content, and comments keep having to say that it is the share link rather than the page being viewed. The field in this activity, and the matching fields in the other share screens, should carry a name that says plainly that it is the URL being shared. Share behaviour must stay exactly as it is today.

In this activity, the menu setup assigns a fixed string, the freequote page, to a package-private field named `data` just before it wires up the grid's click listener. Every share path then reads that field. ITEM_SINA passes it to `reqMsg`. ITEM_COPY puts name + data + "(" + app name + ")" on the clipboard, trimmed. The SMS item puts the same text in `sms_body`, untrimmed. ITEM_FUZHI copies the bare link. The QQ and Qzone helpers use `data.trim()` as the target URL, and `wechatShare` sets it as `webpageUrl`. A comment already has to explain that this is the link every target sends, not the page loaded in the WebView. That comment is a sign the name is doing no work.

The fix is to rename the field to `shareUrl` and update every read. That covers the SINA call, both clipboard items, the SMS body, the QQ and Qzone target URLs, and the WeChat webpage object. The prose in the comments also names the field and has to follow: the note above the QQ params that the link is trimmed, and the javadoc on `reqMsg` that lists what the share menu passes. Any comment left saying `data` would point at nothing.

I'm keeping the change to a plain rename rather than doing the cleanup the code seems to invite. A different URL literal is assigned in each screen, so a shared constant or a common share helper is tempting. So is making the field `private`, or folding the repeated name + url + app-name string into one method. Each of those changes structure across several screens at once. The aim here is only a name that says what the value is. Leaving the field's visibility and assignment point alone means nothing outside the rename can shift.

The same `data` field exists in the other share screens: the supervision activity, the customize fragment, the foreman activity and probably more. I'll rename each one in the same pass so the codebase uses one name. Some of those files also have comments mentioning `data`, and those need the same treatment. Any other class that reads this activity's field directly needs a look before the rename, since the field is not private. A search for `.data` uses against these classes should settle that.

One detail in `reqMsg` is worth guarding. Its parameters shadow the `image` and `goodsWapUrl` fields, and the third argument is named `goodsWapUrl`, not `data`. Renaming the field at the call site leaves the method body alone, and the posted text stays goodsName followed directly by the URL. I also need to avoid touching any unrelated local or Intent extra that happens to be called `data` in this file. A blind textual replace could hit those, so I'll apply the rename as a refactor, not by search-and-replace.

For verification, the compiler catches any missed read. The behavioural check is that each share item produces exactly what it did before: the freequote URL, trimmed for QQ and Qzone, concatenated with the name and app name for copy and SMS, and alone for ITEM_FUZHI. A test should check those outputs against the same fixed URL, so the rename cannot quietly change a trim or a concatenation.